The delivery note detail screen no longer builds. It calls loading, application and date helpers that the shared base activity and utilities probably no longer offer under those names. It also uses the speed dial builder and the Flexbox layout manager through short names whose meaning is unclear and that do not match the libraries' real methods. I want the screen to compile again against the current base activity, network utilities and third-party APIs. It should behave exactly as it does today, so the delivery note flows (status change, tags, web view, delete, copy, convert to invoice) keep working.

Right now `ViewDeliveryNoteActivity` wraps every network call in `showLoading(true)` and `showLoading(false)`. That covers the status change, loading tags, the autologin token for the web view, the delete reference, the copy, and both branches of the invoice conversion. `bindDeliveryNote` gets the application through `getJalnonixApplication()` and turns the note's date string into a `Date` with `DateUtils.toDate`. The speed dial items set their white background with `.s(...)`. `setupTagsLayout` configures the `FlexboxLayoutManager` with `b3(0)` and `d3(0)`. `loadTags` calls `TagApi.fetchTagsByType`, but only the nested `TagApi.TagElementType` is imported, so the outer class does not resolve.

The screen has drifted from the code it depends on. The base activity's loading toggle is probably `setLoading` now, and its application accessor is probably `getApp()`. The short builder and layout-manager names are unclear and do not line up with the public methods of the libraries. The sibling screens show the same breakage: `ViewEstimateActivity` and `CreateEditDeliveryNoteActivity` have the same `b3`/`d3` calls and similar speed dial calls, and those are being moved to `setFlexDirection`, `setJustifyContent`, `setLabel`, `setFabBackgroundColor` and `create`. I'll give this file the same treatment so the three stay consistent.

I could add `showLoading` and `getJalnonixApplication` back to the base class as thin aliases, which would leave this file almost untouched. I'd rather not. The other screens are already moving to the current names, and two names for one toggle would make the next reader wonder whether they differ. For dates, I'll parse through `ApiErrors.parseDate` instead of `DateUtils.toDate`, which means swapping the `dates.DateUtils` import for `network.ApiErrors`. I still need to check that `parseDate` returns a `Date` and what it does with null or malformed input. `app.formatDate` takes its result directly, so any difference in null handling would show up on this screen. The new stock adapter parses with `DateParser.parse` and catches a checked exception, so the two helpers may not behave the same. I'll keep the call here as a direct call and not add a try/catch unless the signature requires one.

I have to keep the call arguments and the flow exactly as they are. The Flexbox calls still pass `0` for both direction and justification, which I believe is row and flex-start, so the tag chips should lay out as before. Every callback should still turn loading off on both success and failure. In `openWebDeliveryNote` a failed token request still only hides the indicator and opens nothing. In `convertToInvoice` both inner branches still hide the indicator before starting `EditInvoiceActivity` with request code 3995. The copy flow still uses 3996.

Alongside the renames, I'll add the `app.api2.TagApi` import next to the existing `TagApi.TagElementType` import so `fetchTagsByType` resolves. The other changed screens need the same kind of work, for example `getUser2()` becoming `getCurrentUser()` and `ViewCompat` replacing an unclear `androidx.core.view` class. I'll grep the project for any other callers of `showLoading`, `getJalnonixApplication` or `DateUtils.toDate`, so none is left behind.

The first check is that the module compiles. After that, opening a delivery note should show its number and a correctly formatted date, and tags should appear in a wrapping row when present and stay hidden when the list is empty. A status change should clear the spinner whether it succeeds or fails. The speed dial actions should show their labels on white backgrounds. A test around date binding should include a null or odd date string, because that is where the parsing switch could change behaviour.